LoadingTask extends the raw AsyncTask, so every subclass has to work with untyped Object params and results and cast them by hand. Subclasses should be able to declare their own parameter, progress and result types and get type-checked results in onPostExecute.

Right now LoadingTask extends AsyncTask with no type arguments. It overrides onPostExecute(Object result), dismisses the progress dialog when it is non-null, and expects subclasses to call super. Because the base is raw, a subclass that wants a typed result, for example a String returned from doInBackground, cannot cleanly override onPostExecute(String). It ends up with Object everywhere and unchecked casts. I will add type parameters P, G and R to LoadingTask, pass them through to AsyncTask, and change onPostExecute to take R. That is simpler than adding separate typed hooks next to the Object one.

Raw-typed subclasses will still compile, but they need a look so their generics can be declared. The dialog null check and dismissal stay the same. A Robolectric test should use a subclass like LoadingTask<Void, Void, String> and check three things: the spinner shows while the task runs, the typed result reaches onPostExecute and the spinner closes, and dismissing the spinner cancels the task without delivering a result.